In the basket's shipping calculator dialog, the Cancel and OK buttons and the zip-code field's focus handling live in anonymous lambdas inside the method that builds the dialog. They cannot be called or tested on their own, and the lambda form is probably a problem for how this part of the code is built. The handlers should become ordinary named members that can be reached directly. What users see must not change: Cancel closes the dialog, OK validates the zip code and requests shipment, and leaving the field tracks the fill-in event.

Right now the dialog setup wires three inline lambdas. Cancel just dismisses the dialog. OK reads editZipcode, strips the "-", and stores the result in zipcode. If that value is not null or empty, it dismisses the dialog and calls requestShipment(). Otherwise it shows the basket_empty_zipcode toast and leaves the dialog open. The focus listener calls TrackerManager with "Carrinho", "Calcular frete", "preenchimento cep" when the field loses focus. None of this logic can be reached without building the dialog and clicking through it.

I'm moving each body into its own method on the enclosing class, with the dialog passed in as a parameter to the Cancel and OK handlers. The Cancel handler touches no instance state, so it can be static. The OK and focus handlers need zipcode, editZipcode, getActivity() and requestShipment(), so they stay instance methods. The listeners are then built through small factory classes: one takes only the dialog, one takes this and the dialog, and one takes this. Those classes don't exist yet and need to be written next to this file. I also need to check that a static method is allowed where this class is nested; if it is an inner class, that probably needs a look. I'm keeping the comment on purpose. Any non-empty value, even a partial zip code, is still stored and still triggers a request. This is a restructuring, not a validation change.

A test should call the OK handler directly. With empty text, it expects the toast and no dismiss or requestShipment. With a partial masked value like "12345-6", it expects zipcode to be "123456", the dialog dismissed, and a shipment requested. It should also check that losing focus fires exactly the one tracking event and gaining focus fires none, and that Cancel only dismisses.